The collect/uncollect handlers use a local variable named `ip` for the value sent to `RequestHelperNew.addCollect`. That value is 1 to collect and -1 to uncollect. The name reads like an IP address, which misleads anyone reading or searching the code. The same confusing name appears in the two collect click handlers of the feed list fragment and in the video detail screen's collect case. The variable should get a name that says it is the collect operation. Nothing the user sees and nothing sent to the server should change.

In the fragment's adapter, both the `rl_collect` and `iv_collect` click handlers declare `int ip`. Each checks `getHas_collected() == 1`. If it is, `ip` becomes -1 and the item is set to -1. Otherwise `ip` becomes 1. After the branch, `setHas_collected(ip)` runs, `notifyItemChanged(position)` runs, and `ip` is passed to `addCollect` together with the feed id. The video detail activity has the same pattern. There `ip` starts at 0 and is only sent when `mDetails` is non-null. The comment in the activity already calls the value "the value sent to the server", which shows the name does not fit. `ip` looks like an address, and that is the only problem here. The logic itself is fine.

I'm going with `op`, short for the collect operation. It is the same length and keeps each call site on its current line. A longer name like `collectAction` would be clearer, but it would make the already long `addCollect(...)` lines longer for little gain. A shared constant pair or an enum would be a real behaviour-level refactor. It would also touch the signature of `RequestHelperNew.addCollect`, and I don't want that in a rename. I also leave the duplicated `setHas_collected` and the double `notifyItemChanged` in the fragment alone. The existing comment that says has_collected ends up equal to the variable only needs its name updated so it stays accurate.

The rename has to be complete within each handler's scope. That means the declaration, both branch assignments, the final `setHas_collected`, and the argument to `addCollect` in both fragment handlers and in the activity. Any comment that mentions `ip` by name also needs updating: the one in the fragment and the one in the activity that explains what the value means. Each `ip` is a local inside an anonymous `OnClickListener` or a `switch` case, so nothing else should capture it. Still, I should grep the project for other `addCollect` call sites. Another screen probably uses the same pattern and would be worth renaming too.

There is nothing new to test in the logic, because it is a pure rename. The checks that matter are that the project compiles and that the toggle still behaves as before. Tapping a collected item should send -1 and set has_collected to -1. Tapping an uncollected item should send 1 and set it to 1. The row icon and toast should update before the request returns. On the detail screen, nothing should happen when details are not loaded.